The share-camera list adapter still targets the old list-adapter API. It imports BaseAdapter from the `adapters` package, sets images with `setImageResource`, and reaches the row view through `convertView`. The app's adapters are being moved onto a single RecyclerView-based base adapter and row holder, so this adapter has to compile and behave the same against that API. The same goes for its siblings.

Today ShareCameraAdapter extends `adapters.BaseAdapter<CameraEntity>`. In its bind method it hides the battery icon and clears the select image. It then shows the selected or unselected mipmap depending on `item.isSelect()`, copies only the serial into a scratch entity to get the thumbnail from `getLitterImage()`, and attaches a CameraSelectListener to `holder.convertView`. The holder now in use is a RecyclerView.ViewHolder subclass. It exposes the root as `itemView` and offers `setImage(id, resId)` instead of `setImageResource`. The base class now lives in the `adapter` package, so the old references no longer resolve.

I'll keep this to a mechanical rename: switch the import, use `setImage` for the select icon and the camera thumbnail, and put the click listener on `itemView`. I'm not rewriting the selection logic or adding a shim holder with the old names. The other adapters (ShareDetailCameraAdapter, DevelopAdapter, MessageAdapter, ShareAdapter) move onto the same base adapter and holder, though ShareAdapter comes from `app.ui.adapter` and also renames `bindView`, `setClickListener` and `rootView`, so one API stays. The bind method here probably still has the name the new base expects, but I should check that. A test should pin down that a selected row shows `icon_camera_select`, an unselected one shows `icon_camera_unselect`, and tapping the whole row still toggles selection.